The chat helper class is named QuickBlokUtil, which misspells QuickBlox, the chat service it wraps. Every screen that starts a chat refers to it by that wrong name. It should be spelled QuickBlox consistently so the code is easier to search and read, with no change in behaviour.

Today each chat entry point calls static helpers on QuickBlokUtil. CompanyFragment1 calls beginChatCrew once it has checked for a network connection. Other screens call beginChatGroup, getUnreadMess and registerUser, and a few doc comments in MainFragment also mention the class. The misspelt name is the only problem. I want a rename and nothing more, so that no logic moves along with it. The package segment quickblok has the same misspelling. I am leaving the package alone for now and importing QuickBloxUtil from aero.crewlounge.connect.util.quickblok, because renaming the package would also move ChatHelper and every other class in it.

The class file and its declaration change along with this. Every importer and caller has to be updated in the same change, and comments that name the class should change too, or the build breaks or leaves stale references. I will search the whole project for any remaining QuickBlokUtil, including code that refers to it by name as a string. The only real test is that the project compiles. A quick manual run that opens a crew chat and a group chat would confirm the calls still reach the same methods.